Across the app's activities and fragments, view lookups still cast the results of findViewById to ImageView, TextView, Button and similar. These casts have been redundant since the generic findViewById signature, and the IDE and lint flag them as noise. They should be cleaned up so that view binding code reads plainly.

In LineageTreeViewFragment, onCreateView currently assigns imageViewBack and treeImage with an explicit (ImageView) cast on view.findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I am removing it here and at the matching call sites in LineageImageFragment, NewsFeedDetailFragment, CommonAncestryActivity and other classes. The target field types stay as they are, so inference produces the same types and the runtime behaviour is unchanged.

I leave the (TextView) casts on arguments passed to font.setFontHelveReg. Those are not assignments. Depending on the parameter type, the cast is probably what gives inference its target, so keeping it is the low-risk choice.

A stricter approach, such as moving to view binding, would touch layouts and far more code than a warnings cleanup needs. No behaviour changes, so a compile check and a quick smoke test of each screen is enough.